The StripModel parcel wrapper calls the parceler runtime through single-letter names. It implements an interface called `d` and calls `a`, `b` and `c` on IdentityCollection. Nobody can tell from the code which call looks up an identity, which stores one, which reserves a slot and which checks for a reservation. That makes the read/write pairing hard to review or change safely. The wrapper should call the same runtime through its descriptive names. The wrapper's behaviour and its on-parcel format, an identity int followed by text and then url, must not change.

Today the wrapper implements `org.parceler.d<OutstationCabOptionModel.StripModel>`. In write it calls `identity$$1.a(stripModel$$1)` to get an existing key, comparing the result against -1, and `identity$$1.b(stripModel$$1)` to register a new one. In read, `a(int)`, `c(int)` and `b(int)` act as a contains check, a reservation check and a lookup. The no-argument `a()` reserves a key, and `a(int, Object)` pairs a key with an instance. The same letter covers several unrelated jobs, told apart only by their argument lists. That overloading is the real problem: a reader cannot check that the loop-detection branch or the two-step pairing is right.

The runtime is probably meant to expose these as `ParcelWrapper`, `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. I map each call by its signature and return use. The int return compared to -1 is `getKey`. The int-returning store is `put`. The boolean-returning call before the reservation check is `containsKey`, and the inner one is `isReserved`. The call whose result is cast to StripModel is `get`, and the argumentless one is `reserve`. I rename in place rather than add helpers or restructure. The calling sequence stays exactly as it is: reserve, pair with the key, read text then url, then pair with the parcel's identity. The comments in the file describe that order, and changing it would break existing parcels.

The other `$$Parcelable` wrappers, namely SlotDetailModel, TripPackageModel and CabModel, have to move in step. CabModel also swaps `org.parceler.b` for `MapsUtil`. If only one class moved, the interface and method names would stop compiling against the runtime. I still need to confirm that the runtime classes actually declare these names. If `IdentityCollection` still had only the letter methods, nothing would build.

A test should round-trip a StripModel through a Parcel and check that text and url come back in order, including null strings. A second write of the same instance within one IdentityCollection should emit only the existing key, and the read should return the same object. A reserved identity hit during read should still throw ParcelerRuntimeException with the existing loop message.